The usage statistics list adapter is typed on StatisticEntry, but the activity now hands out rows as NameValuePair. The adapter therefore no longer lines up with the row data it displays. It should take and show the activity's name/value rows as they are, so the statistics screen builds and renders again.

UsageStatisticsAdapter extends ArrayAdapter<StatisticEntry>, and its constructor takes an ArrayList<StatisticEntry>. Yet, as the class comment says, getView never reads from that list. It asks UsageStatisticsActivity.getStatisticItem(activity, position) for the row, so the element type has to match whatever that static accessor returns. The activity works with NameValuePair now, which is probably also what the row holder's key and value views show. That leaves both the generic parameter and the local variable in getView wrong. I could cast or convert inside the adapter, but a wrapper type would only add a layer between the activity and the row. Switching the generic type, the constructor parameter and the item variable to NameValuePair keeps a single row type from the activity through to the view.

Wherever the activity builds this adapter, it still needs a look to confirm it passes an ArrayList<NameValuePair>. The holder code that fills UsageItemHolder's key and value views should read the name and value from the pair. Inflation and the tag recycling stay as they are. A test should check that each row at a given position shows the name and value the activity returns for that position, including recycled rows.